The contact cache class is named ContactCache2. The name says nothing about what the cache does, and it suggests an older first version exists. It should have a name that says contacts are looked up by id. Behaviour should stay exactly the same.

Right now every sent-message holder gets the current user's contact the same way. This includes StickerSendRow, CallSendHolder, AudioSentRow, SentFileRow, the location views and others. Each one imports ContactCache2 and calls getInstance().getContactById with AppState.currentUserId when VStackOptions.CODE_TYPE is 1. MessageFactory also looks up the peer this way with peerId. The only use at these sites is looking up a contact by its id, so the "2" suffix just confuses readers. I am giving the class a name that describes that job.

I prefer a plain rename to keeping the old class as an alias or subclass. An alias would leave two names for one cache, and new code could pick either one. The rename means changing the class itself and every import and call site, including holders not touched here. A search for the old name should probably come back empty afterwards. The calls keep the same shape: getInstance, getContactById and the null check before setting nameView. The colour is still set even when no contact is found. A build plus a check that the sender name and colour still render for a cached id would pin this down.